Confirming the exit dialog in the trade menus clears the margin data and ends the trade session, then just closes the screen. The user is left with no trade screen at all. Quitting the trade session should land the user back on the trade login screen so they can log in again.

Today ExitDialogClickListener.onClick calls MarginData.clear() and TradeMenu.clearTradeSession(), then finishes the activity it was built with. After that, nothing takes the place of that activity, so the user drops back to whatever sits below it, not to the login. The fix is to start TradeLogin from that same activity before finishing it. This keeps the listener's contract: one activity given at construction, cleanup first, then navigation. I use a plain Intent to TradeLogin.class, not something routed through the menu.

The order matters. The session has to be cleared before the login starts so the login sees a logged-out state, and finish() still has to run. I'll update the comment to match. The tests for both the ordinary menu and the margin menu should confirm the exit. They should then check that the menu is finishing, the session is cleared, and the next started activity is TradeLogin.